When a screen recording starts, the app ignores the recording settings. Whatever quality (2K down to 240p) and orientation (Portrait or Landscape) the user picked, the video is encoded at the display's raw pixel size in its current orientation. The recorder also starts the instant consent is granted, with no pause after the consent dialog or the countdown. Starts should honour the chosen quality and orientation and begin after a short delay. A start that cannot proceed should leave the service idle and report it. The notification and floating bubble should reflect the recording once it is running.

Right now the projection-granted path in RecorderService stores the projection and calls startService so the recording outlives the home screen's binding. It then calls startRecorder straight away with the display's widthPixels, heightPixels and densityDpi. Afterwards it sets helper.isRecording and helper.isPaused and updates the notification by hand. Nothing reads the quality or PREFS_ORIENTATION settings, so those choices never reach the encoder. The start is also synchronous, so no delay follows consent or the countdown.

I want sizing and starting to live in a separate step, startRecordingAfterDelay. It runs on the service's lifecycleScope, which fits because the service is already a LifecycleOwner, so a pending start is probably cancelled along with the service. A Handler post would also work, but the start has to be followed by further steps, and a coroutine keeps those in one readable sequence. The service captures the audio source into a startSource field before launching, so the delayed start uses the source that applied when consent came in. It passes sessionId as the request code.

The service exposes the pieces the coroutine needs. settings() returns the preferences. screenSize() returns the display's size with its sides ordered as the orientation setting asks. Portrait swaps when width is greater than height, Landscape swaps when width is less than height, and anything else leaves the size alone. A square display never swaps. The swap goes through SizeSwapMapper, which returns an untyped result, so I cast it back to a pair. The quality step becomes the encoder's shorter side via computeEncodeSize, and the longer side keeps the screen's aspect, both even. startRecorder's fourth parameter therefore changes meaning from dpi to the resolution step. The dpi now comes from displayMetrics inside startRecorder, and the existing masking to even sizes stays. Every caller of startRecorder needs a look, because any that still pass a dpi would now be passing it as a resolution.

Once startRecorder has launched the worker thread and shake detection, it hands off to recorderStartCoroutine with isRecording(). That step shows the overlay and pushes the state to the notification. I expose overlay (the floating bubble), showOverlay() and applyRecordingChange(recording, paused) for it, and applyRecordingChange writes to notificationHelper. This replaces the inline helper updates, so the notification only changes after the recorder has actually started.

startRecorder still returns early when the projection is null. For the delayed path I add a static reportStartFailure for code 6 (no projection). It runs handleStartFailure with the given error, or builds a RecorderStartException with key start_<code> and "no projection" if none is given. It then removes the foreground notification and releases the projection, so the service is idle and visible as such. The exact arguments handleStartFailure expects should be checked against its definition.

Tests need to pin down several things. A start only happens after the delay: the test helper idles the main looper for 550 ms before asserting that recording has begun. Each quality step produces the expected even encoder size. Portrait and Landscape swap the sides only when the display disagrees with them. The failure path stops the foreground service and releases the projection. The notification shows recording and not paused after a successful start. Existing tests that asserted recording immediately after consent will need to wait for the delay first.